Several presenters, including the shopping order detail screen's, build request URLs from full hardcoded server addresses, and not all presenters use the same host. Pointing the app at another backend means hunting down every literal. These requests should follow the app's single configured server base.

Right now `ShoppingOrderDetailPresenter.getData` calls `OkGo.get` with a complete literal address for `sysOrderManagement/sysOrderManagement/queryById`, with `jeecg-boot` baked into the path. The same pattern repeats across the confirm, my-orders, offered, vehicle detail and face-swiping presenters. `VehicleDetailPresenter` even uses a different host from the others, so the app is split across servers. I'll use the existing base constant in `com.bralevel.driver.network.Const` and append only the endpoint path. That gives one place to switch environments. A per-class constant or a build flag would only spread the problem around again.

Before relying on `Const.BASE`, I still need to check that it ends with a slash and already includes the `jeecg-boot/` segment. Otherwise the joined paths come out wrong. The token header, the `orderNumber` param and the callback handling stay the same, and tags such as `ntocc/tmsVehicle/queryById` keep their current values. A test should pin down that the resolved request URL equals the base followed by the endpoint path, with no doubled or missing slash.